GetConversationCountQuery declares its operation contract through opaque short types from the l2 package: t0_2 as the query supertype, a_2 for the adapter return type, r for the custom scalar adapters parameter, and o0_2 for the Data marker. Nobody reading the class can tell which Apollo concepts these are, and the same pattern appears in our other query classes. The query should name the real Apollo API types: Query, Query.Data, Adapter and CustomScalarAdapters. That makes it readable and maintainable. Its behaviour, document and variables should stay exactly as they are.

Today GetConversationCountQuery implements t0_2<Data>. Its serializeVariables takes a parameter of type r and hands it to GetConversationCountQuery_VariablesAdapter. Its adapter() returns a_2<Data> built with c_2.c(..., false). Its Data class implements o0_2. The roles line up with Apollo's Query, CustomScalarAdapters, Adapter and Query.Data. JsonWriter in the same file already comes from com.apollographql.apollo3.api.json. The short names give no hint of what they stand for, so that is the need here: readability.

I'll import Adapter and CustomScalarAdapters directly. I'll write Query fully qualified as com.apollographql.apollo3.api.Query, for both the supertype and Data's supertype, because com.ralbevio.core.network.type.Query is already imported for rootField. A plain import would clash. I'll keep c_2 and l, since I'm not renaming the helper that builds the adapter or the rootField type in this pass. I also have to confirm that c_2.c's return type is assignable to Adapter<Data>. The new type names need to resolve to the same declarations the l2 names did, otherwise the overrides stop matching. The other query classes get the same treatment in step: TestQuery, GetCoachingQuery, FindDependentsQuery, ViewAllServicesQuery and CaseStatusQuery.

Behaviour must not change. The data class equality on getAccountId, the OPERATION_ID, document, name and variable serialization all stay as they are. A test should compile the class against Apollo's Query interface. It should serialize variables and check that $getAccountId is written. It should also parse a sample response through adapter() into Data.getTotalDailyConversationCount.